ServiceLocator still fetches AppUpdateService and RedDotService through the old lookup `qb.a_2.b(...).d()`. The rest of the app now resolves services through DRouter. These two lookups should go through DRouter too, so that every service comes from one registry.

Today getUpdateService and getRedDotService each call `qb.a_2.b(Class).d()`, cast the result and catch any Exception, returning null on failure. The helper's name tells me nothing, and the other service holders I'm touching are moving from their own ServiceLocator helpers to `DRouter.build(Class).getService()`. The new ServiceLoader registers `app.services.AppUpdateService` with its implementation and factory. I still need to check that RedDotService has a matching entry there. If it doesn't, DRouter probably returns null and the red-dot feature silently disappears.

I'll make the narrow swap: import `com.didi.drouter.api.DRouter` and replace each call. I'll keep the cast, the try/catch and the null fallback exactly as they are, so callers see the same contract. A test should check two things: each getter returns the registered implementation, and a missing registration still yields null rather than an exception.